The live teacher detail screen does not build against the real AndroidX and EventBus libraries. Its pager adapter extends an unclear class name, `r`, imported from the fragment package. Its follow and unfollow callbacks publish the attention event through an unclear method, `q`. The screen should use the libraries' real public types and methods, so that it compiles and keeps its two tabs and its follow events working.

Today the activity imports `androidx.fragment.app.r` and builds an anonymous subclass of it as the view pager's adapter. That adapter has the "老师信息" and "课程目录" titles and an offscreen limit of 1. Both the follow-success and cancel-success paths call `EventBus.getDefault().q(new LiveAttentionEvent(true))`. Neither `r` nor `q` is a public name in those libraries, so the file probably fails to resolve. Several sibling screens (`DynamicFragment`, `CurriculumJudgeActivity`, `LiveVideoDetailActivity` and others) have the same pattern. I'm fixing them together so the module builds as a whole.

The fix is to use the real names: `FragmentPagerAdapter` with the same `getSupportFragmentManager()` argument, and `post` for the event. I keep the single-argument constructor rather than switching to a different pager adapter type. That way paging and lifecycle behaviour stay as close to today's as possible. The anonymous class's overrides still need a look to confirm they match `FragmentPagerAdapter`'s abstract `getItem` and `getCount` signatures. The `ClickDebouncer` calls in this file need a look too, because other files are renaming their debouncer method. A check should confirm that the screen compiles, shows both tabs with their titles, and that a subscriber receives `LiveAttentionEvent` after both a follow and a cancel.